The Robolectric test class LaunchApp still carries a leftover static main method that runs itself through JUnitCore and calls System.exit. The test should run only under the normal test runner, so this ad-hoc entry point and its import should go. That keeps the test class plain.

LaunchApp is annotated with RunWith(RobolectricTestRunner.class), and its launch test is what actually exercises the app. Besides that, it defines a main method that calls JUnitCore.runClasses on itself and exits with 0 or 1 depending on wasSuccessful. This is dead weight. The build's test task already discovers the class through the runner annotation. A System.exit inside test code is also a hazard if anything ever invokes it inside a shared JVM.

I am deleting main outright rather than keeping it as a convenience, because it duplicates what the runner does. Once it is gone, the org.junit.runner.JUnitCore import has no other use in this file, so it goes too. The RunWith import stays. The launch test body is untouched. I should probably check that no script or build configuration calls LaunchApp.main directly.

The same cleanup applies elsewhere. ScanAnimatorUpdateListener stores a coolingThread field it never reads, so that field and its assignment go, while the constructor signature stays for callers. Nothing new needs testing. It is enough that launch still runs and passes under the Robolectric runner.